When no classifier is loaded for a predicate, `predict` still opens a results file and proceeds, which fails or produces junk. The writer can also be left open on errors. Separately, I/O failures while reading a test file are printed and swallowed, so runs continue silently on bad data. Missing classifiers should be skipped with a warning, and read failures should stop the run loudly.

Right now `predict(RTWValue)` immediately creates a BufferedWriter for `resultFilesPath + predicate.asString() + ".txt"` and goes on to classify the positive and other instances, without checking whether `classifiers` has an entry for the predicate. If it does not, the later lookup probably yields null and blows up partway through, leaving an empty or partial file behind. I'll check `classifiers.get(predicate)` first, log a warning through `logger` and return before touching the file system. The writer moves into try-with-resources, so it closes on every path, exceptions included. That is simpler than threading close calls through each branch.

In the test-file reader, the IOException catch only prints the message via System.out and the method returns as if all were fine, leaving the example lists incomplete. I'll rethrow it as a RuntimeException that names the predicate and keeps the original as the cause. A test should confirm that a predicate with no classifier produces no result file and no exception.